Skulls that have neither an owner nor a texture cannot be published or restored today. That covers skeleton, zombie and creeper heads and plain player heads. Saving them can throw, and reading their documents back throws on the missing durability. These heads should be stored and restored like ordinary items, with their data value intact, so the mob-head variant survives.

Right now any SKULL_ITEM goes down the skull path. In addToDB, a skull with no owner name is saved by pulling the texture string out of the NBT "textures" entry, and when that entry is missing the base is null and the split throws. In the collect code, the skull branch returns early, so durability and enchantments are never written for skulls. A skull document with neither owner nor texture then falls through the read path to Short.parseShort on a missing "durability", which parses "null" and throws. The data value is exactly what tells a skeleton head from a creeper head, so dropping it loses the item's identity.

I'll add a shared hasOwnerOrTexture check on publishItem. It is true when SkullMeta has an owner or the NBT holds SkullOwner.Properties.textures. I'll gate the skull branch with it in both addToDB and collect, and in the isSkull comparison loop, so plain heads are never matched against skull documents. I prefer this to special-casing the texture-missing path, because the ordinary-item path already handles durability. Tests should round-trip a creeper head and keep its data value. They should also check that owned and textured heads still use the skull path.